The method that builds the menu from drawables holds a `DrawableIds.Ids` instance in a local named `pints`, which reads like a typo and says nothing about what the object is. It should get a clear name so the reflection loop is easier to follow.

In `loadPaintables` I create a `DrawableIds.Ids` object and keep it in `pints`. I use it twice. First I call `getClass().getDeclaredFields()` on it to walk the fields. Then I call `f.getInt(pints)` to read each matching field's value as the resource id passed to `ResourceMenuItem`. The name is probably a garbled "paintables" or "prints," and next to the `paintables` list it is easy to confuse the two. Renaming it to `ids` matches the type it holds and what it supplies.

This is only a rename of the local. Both uses have to change together, and the filter on "paintable" in the field name, the silent skip on exceptions, and the unordered field iteration all stay the same. No other code can see a local, so nothing outside this method depends on it. A test that checks the menu gets one entry per matching drawable field would confirm nothing changed.